The orders screen's ticket action callbacks carry raw ticket items in some layers and ticket actions in others. The screen is meant to be driven by the orders view model's intents. Ticket taps should flow all the way down as OrdersViewModel intents, so every layer agrees on a single callback type.

OrderItemContent is a composable class that takes the list of OrderUIItem and an onTicketActionClick typed as (TicketUIItem) -> Unit. It probably hands that callback down to OrderContent. OrderContent's callback is typed as (TicketAction) -> Unit, though, so the types along the chain disagree. OrderTicketsList is being moved to (OrdersViewModel.Intent) -> Unit, and OrderContent is too. The new OrderItem composable passes the screen's onIntent straight through. So OrderItemContent has to accept the same intent-typed callback, or it won't line up with the layers around it.

I'll change the parameter type to (OrdersViewModel.Intent) -> Unit. I'll also swap the TicketUIItem import, which I think OrderItemContent no longer needs, for OrdersViewModel. I'll do this instead of adding a mapping lambda at this level, because mapping here would put the choice of intent in the wrong place. Whoever constructs OrderItemContent still needs a check so it passes an intent handler. A test should confirm that tapping a ticket action emits the expected intent to the view model.